When a government service skips consent, the sign-on screen opens, but the page it loads is not the partner's redirect from the back end. The screen should open the back end's redirect address for that partner, with the user's ticket, so that single sign-on actually reaches the partner.

At present GovernmentServiceSource.fetch asks the back end for the SSO redirect of the service's route. It only uses sso.showConsent to choose between the consent screen and the sign-on screen. The redirectUrl from the response is dropped, so the service's url stays whatever it was before and the sign-on screen loads that. The fix that fits best is to copy sso.redirectUrl into the service's url in the same copy call that sets ssoRedirectRoute. The existing screen then opens the right address with no new plumbing. An error result still comes back unchanged. I should update the class comment to say the url now comes from the redirect.

In HomeJobsTest, after consent, I will wait until a WebView appears in the composition. Then I will assert through Robolectric's shadowOf that its lastLoadedUrl starts with the server's base URL plus "web/sso/EGOV?ticket=". That pins down both the partner code and that a ticket is carried in the address.